CompactHashMap declares itself Serializable, but serializing and deserializing one does not reliably bring its contents back, probably because its storage arrays are not written out in a usable form. I want a serialize/deserialize round trip to restore every key–value mapping, whether the map is in its compact array form or backed by a delegate map.

The map keeps its entries either in parallel arrays (the entries array, keysArray() and valuesArray(), with elementCount marking how many slots are used) or, once it switches over, in a map returned by backingMap(). None of this is handled by any custom serialization hook. Default serialization probably skips or mishandles this state, so a deserialized map comes back empty or inconsistent. The fix is to write the logical contents myself instead of the raw layout. In writeObject I call defaultWriteObject, then write size(), then the key/value pairs: from the delegate's entrySet when backingMap() is non-null, otherwise the first elementCount slots of the key and value arrays.

In readObject I read the count and re-insert each pair with put. The table is then rebuilt in its normal way and the hashing state is never trusted from the stream. Before inserting, I seed modCount with the size clamped to at least 3 and at most 1073741823. The field name is unclear, but here it seems to act as a sizing hint for allocation, and the lower clamp keeps an empty map valid. The casts on readObject are unchecked. Tests should round-trip an empty map, a small compact map, and a map large enough to use the backing map, including null keys or values if the map supports them, and check equality with the original.